The sell/deposit screens still report screen views and deposit events through the old analytics tracker. When a user creates a draft or submits a deposit, the home fragment sends a raw event with a bare numeric id (32 or 40) picked at each call site. This is easy to get wrong and out of step with the rest of the app. These screens should report through the newer tracker, with the same page paths, labels and product ids as today.

Right now PreductHomeFragment calls AnalyticsTracker.trackScreenView for the "/sell/<accountLevel>/step4/<userBuyerStatus>" path, falling back to "unknown" for nulls. It calls AnalyticsTracker.trackEvent with hard-coded ids for two actions: 32 for "create draft", with the page name and preductId, and 40 for "submit deposit", with a null page name and the id. The numbers carry no meaning at the call site, and nothing stops one from being mistyped. The newer AnalyticsTracker5 has a trackDepositEvent that takes the tracking context, label, page name and id. So I can drop the magic numbers instead of writing a constants holder for them in this fragment, which would still leave every caller choosing an id. The screen-view call keeps its arguments and only changes receiver. DraftUniverseSelectionFragment does the same for its step1 path, and other sell-flow screens probably need the same switch.

The risk is that the two events previously carried different ids (32 vs 40) and now go through one method. I need to check that trackDepositEvent still produces what the backend expects for both, probably by keying on the label or mapping internally. A test should check that "create draft" and "submit deposit" still go out with the same context, label, page name (including null) and id. It should also check that the step4 screen path still falls back to "unknown" when both analytics values are null.